Setup timeout handling relies on unchecked casts: the setup state's callback is cast to SetupRequest and the controller's policy to TimeOutPolicy. Any other implementation of the marker interfaces fails at runtime with ClassCastException. The setup path should be statically typed so that a mismatch is caught at compile time, with no change in behaviour.

Right now SetupState.callback is typed as the SetupCallback marker interface, and PlayerSetupController.timeOutPolicy is typed as the SetupTimeoutPolicy marker interface. SetupRequest and TimeOutPolicy are the only implementations, yet every consumer casts back down. SetupTimeoutAction does this, PlayerSetupListenerImpl does it in both the failure and success paths, and setupPlayer itself carries a comment admitting it would throw ClassCastException. The interfaces add no abstraction, only risk. One option is to keep them and add members so the casts go away, but nothing else implements them. So I drop both interfaces and type the fields with the concrete classes. That also removes the `as? TimeOutPolicy` null path in the success branch and the `as Number` on the sampled duration.

In this file I remove the two casts and the now-unused TimeOutPolicy import. The retry logic stays as it is: the count increments and a retry happens only while the count is below 2. The timedOut flag is still set first. Nothing observable changes. The value of a test here is mostly that it compiles, plus a check that two consecutive timeouts still stop retrying.